The two location listeners in TimeZoneOnlineHelper override onProviderDisabled, onProviderEnabled and onStatusChanged with parameter names like "str", "i" and "bundle", which tell a reader nothing. Please give these parameters meaningful names that match the callback contract, so the helper is easier to read and maintain. Runtime behaviour must stay exactly the same.

Each of the two anonymous listeners in TimeZoneOnlineHelper overrides the same three callbacks. Each callback only logs its own name through WirelessLogUtils.logInfo with the "ZensaTra TimeZoneOnlineHelper" tag and never reads its arguments. The parameters are called str, i and bundle. That tells a reader nothing about what the framework passes in: the provider name, a status code and an extras Bundle. Since both blocks are copies of each other, I'll rename the parameters in both the same way: provider for the String, status for the int, extras for the Bundle. That follows the usual naming for these location callbacks.

I'm keeping this a pure rename. I could merge the two listeners or drop the no-op overrides, but the listener interface probably still needs these methods, and restructuring would change more than was asked. Java override matching uses only parameter types, so the renames don't affect the signatures, and nothing in the bodies refers to the parameters, so nothing else has to change. No new test is needed. The existing behaviour, each callback logging its own name and nothing more, should stay as it is, and a compile check is enough to confirm the overrides still match.